The certificate photo grid's adapter is called ImageGridAdapter2. The name gives no hint of its purpose or of how it differs from any other image grid adapter. It should carry a name that says it shows certification photos with a trailing add cell, so readers of the upload screen know what they are looking at.

UploadCertificationActivity builds a photo list and appends a "default" placeholder as its last entry. It hands that list to ImageGridAdapter2, which draws the last entry as the add-picture button and loads every other string as an image URL in a square cell. The behaviour is fine. The only problem is the name: the trailing "2" suggests a variant of something else and tells nothing about its role, so someone reading the activity has to open the adapter to understand the grid.

I'm renaming the class to CertificationPhotoAdapter, including its constructor, and moving it. That is cheaper than adding a wrapper or subclass, which would keep the vague name around. The activity needs its import, its field type and its construction call updated. Nothing in the behaviour changes, so the build passing is the main check. I still need to search for other users of ImageGridAdapter2, such as layouts or other screens.